The song list crashes when a song's productTag ends in the '|' separator, for example "热门|". Binding that row should not fail: it should just show the first tag. A second problem shows up while scrolling. A recycled row can briefly show, or end up with, the VIP corner badge of a song it displayed earlier. Each row should show only its own song's badge, or no badge at all.

In onBindViewHolder, when productTag contains "|", I split it with split("\\|") and read ts[0] and ts[1]. Java's split drops trailing empty strings, so "热门|" becomes a one-element array and reading ts[1] throws. Guarding on the array length would also work. Passing a limit of -1 keeps the trailing empty string, so ts[1] is simply "" and the existing code path stays as it is. Inputs like "a|b|c" still show only the first two parts. A test should bind a song with productTag "热门|" and check that bt_tag_one reads "热门" and that nothing throws.

The corner badge is loaded into an anonymous SimpleTarget that isn't tied to the view. When a holder is recycled, the earlier request can still finish and call setImageDrawable on btVipTag for the wrong song. I'll store the target on the ViewHolder. At the start of each bind I'll clear it through GlideApp.with(mContext).clear and reset the field, so any stale load is cancelled whatever corners holds. Before a new load starts, I'll hide btVipTag so the old drawable isn't visible while the new one loads. Whether onResourceReady makes the badge visible again, and how the "empty" and no-corners branches set visibility, still needs a look, so a hidden badge doesn't stay hidden after its load succeeds.